In the music detail screen, when loading a song takes longer than ten seconds, the timeout handler updates the play/pause button from a background thread. This can crash the app or leave the button wrong. Timeout handling should update the button safely, without crashing.

The loading timeout uses Observable.timer with a 10-second delay and no scheduler, so the subscriber probably runs on RxJava's computation thread and not the main thread. Inside it, pauseMusicLoadingAnim already goes through runOnUiThread. The next statements are different. MusicInstance's status is set to 0 (paused), and then imgPlayingStatus.setImageResource(R.mipmap.music_pause) is called directly on the timer thread. Touching a view off the main thread can throw CalledFromWrongThreadException or give unpredictable drawing.

I'll put the image change in the same runOnUiThread block as the animation stop, so both UI updates run together and in order. The status change stays outside, since it isn't a view. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but wrapping the UI work matches how the code already handles the animation. A test should fire the timeout and check that the icon shows music_pause, that nothing throws, and that the status is 0.